When the camera sync with the local cache fails partway (for example the batch apply throws), the follow-up cleanup still deletes every stored camera row for the account. A failed sync should leave the cached cameras untouched instead of wiping them.

Right now syncCameras returns false both for "nothing was inserted" and for "an exception occurred", and CameraDbExecutor ignores the result entirely. It then calls deleteOlderThan with the new stamp. Only rows written by the sync carry that stamp, so when the batch throws and nothing is written, every existing row of the account counts as older and gets deleted. The cache empties just because of a transient error.

I'm making the return type a boxed Boolean and returning null from the catch, so a failure is distinct from a successful sync that inserted nothing. I'd rather not add a separate method or an exception the caller must catch. The null/empty input case still returns false, so an empty camera list still leads to every row being deleted. That behaviour stays as intended. The caller now runs deleteOlderThan only when the result is non-null, and its comment needs updating to match. Any other callers of syncCameras probably need a look, since unboxing a null would throw. A test should check three things. A throwing applyBatch yields null and no delete. An empty list yields false and a full delete. A normal sync yields a non-null result and prunes only the stale rows.